Many home-screen tests open HomeActivity through the same hand-written sequence. Each one starts the fake server, casts the Robolectric application to BikeDekhoApplication, builds the home intent, opens the activity and waits for the view model and rows to appear. Several also repeat the steps to reach the "More" card. The boilerplate is noisy and inconsistent across tests. Opening home should be a single shared step, so each test shows only what it checks.

In FirstCardItemViewTest, the test calls AppDriver.server(), fetches the app from RuntimeEnvironment, opens the home intent, and waits until homeViewModel is non-null and the home RecyclerView has at least one child. Only then does it read the first card and the button strip. The same five or so lines appear in the news, recommended-widget, more-options, reviews and videos tests. Some of them go on to click R.id.more and read row 0. I am moving all of this into AppDriver: home() for opening and waiting, app() for the typed application, and moreCard(home) for the More card. I am not writing a JUnit rule or base class, because AppDriver is already the shared place tests reach for.

home() probably has to wait for rows.getChildCount() > 0 itself. This test reads child 0 right away, with no wait of its own. Tests that need all 9 rows still wait for that count themselves, but now only on the row count, since home() already covers the view model. The BikeDekhoApplication and RuntimeEnvironment imports become unused here and go. The existing assertions should still pass unchanged, since they pin down the home state that home() must produce.